Removing a friend from a member row must always ask for confirmation first, but the member list code still keeps a separate remove-friend path that runs the hub "remove" action straight away. It should go, so that any future button cannot remove a friend without asking.

Today there are two ways to reach the hub "remove" action for a row. removeFriendAction calls model.action(app, "remove", row) directly. confirmAction first asks with the button's label and the member's name, falling back to username when the name is blank, and only runs model.action after the user confirms. The direct helper is probably no longer used. If anything still calls it, that call needs to move to confirmAction with key "remove" before I delete it; otherwise the file will not compile. I am deleting the helper instead of adding a flag to confirmAction, because a single confirmed path is easier to reason about.

The social jobs test clicks the first "删除好友" button under member_row_1003, cancels, and checks that the friend stays. Its comment should describe only that first button, not every remove button. The community test's doc comment also needs rewording to match what that test covers.